The text writer for network configuration resources keeps the rendered output in an instance field. getSize fills that field and writeTo sends whatever it holds. Because the provider is shared, two concurrent requests can overwrite each other's text, so one client may receive another's configuration. If getSize never runs, writeTo fails on a null value. The reported size is also a character count, which is wrong whenever the text contains multi-byte characters. Each response should carry exactly its own resource's text, and the declared length should equal the bytes actually sent.

Right now getSize marshals the resource through NetworkConfigurationResourceMarshaller and stores the string in the protected field networkConfiguration. It returns networkConfiguration.length(), which is a character count. writeTo ignores its own argument t and writes networkConfiguration.getBytes() using the platform default charset. That gives three faults from one design. A singleton @Provider carries state from one request into another. writeTo depends on getSize having run first, and the runtime may skip that call. The length counts chars while the body is bytes, so "é" counts as 1 but is written as 2 bytes in UTF-8.

I'll move the marshalling, and the MarshallerException handling that localizes the error from the injected headers, into a private marshal helper that returns the string. getSize then marshals into a local variable and returns the length of rendered.getBytes(). writeTo writes marshal(t).getBytes(). Both calls use the no-argument getBytes, so the counted bytes and the sent bytes come from the same platform default charset and agree. Caching the text per request, for example in a ThreadLocal or a map keyed by the resource, would avoid marshalling twice. But it brings back shared state and its cleanup problems. Marshalling twice is simpler and correct, and I'd rather pay that cost. I'll remove the field and rewrite the class comment to say both methods marshal what they are given.

Tests should cover four things. writeTo alone, with no earlier getSize, must produce the right output. Two writes on the same writer instance with different resources must each produce their own text. For a configuration containing non-ASCII characters, getSize must equal the length of the written byte array. A marshalling failure must still raise the localized WebApplicationException from both methods.